The fragment method that the activity's back handling relies on is named hasHeader, but it actually consumes a back press: it clears a selection or moves the storage page up a folder. The misleading name invites misuse. It should be renamed so its purpose is obvious, with no change in behaviour.

In onBackPressed the activity exits selection mode and closes search first. After that it calls hasHeader on homeFragment when the current fragment is a BasePageFragment, and on currentFragment otherwise. Only when that returns false and popBackStack also fails does it fall through. Elsewhere it calls currentFragment.hasHeader() just to clear a SelectableListFragment's selection and ignores the result. The implementations confirm what the method really does. HomeFragment goes up a folder on the storage page, SelectableListFragment clears its selection, and BaseFileFragment returns false. None of this has anything to do with a header.

I'm renaming the method to handleBack everywhere in one go: the interface declaration, the base default and both overrides, plus the two call sites here. Leaving an alias would keep the confusion alive. Anything else that calls or overrides hasHeader still needs a look, because a missed override would quietly fall back to the default false. The logic stays identical, so a test should confirm that the storage page goes up, selection clears on back, and the back stack still pops.